The application accessor is called `App.getInstance2()`, and the logging helper is `Logger2`. The "2" suffix means nothing, and the names do not match the usual `getInstance()` pattern used for the other singletons in the code base, such as `AlarmPlayer`, `PushManager` and `DatabaseManager`. Anyone reading the voice command parser, the device state helper, push handling or app startup has to wonder whether there is a second App instance. Please give both plain names everywhere. Behaviour must stay exactly the same, including which string resources the voice parser reads.

In `VoiceCommandParser`, every keyword table is a final field built from `App.getInstance2().getString(...)`. That covers scene, armed, disarm, open, close, play, pause, previous, next, model, speed, wind, loop and temperature. The Chinese digit table inside the number conversion routine is built the same way. The field arrays are filled once, when the parser is constructed. The digit array is rebuilt on each pass through that routine. The accessor itself lives in `App` and only casts `BaseApplication.getInstance()` to `App`. Nothing about it needs a second name.

The fix is a rename. `App.getInstance2()` becomes `App.getInstance()`, and `Logger2` becomes `Logger`. I could keep `getInstance2` as a deprecated alias that forwards to the new name, but that keeps the confusing name alive. The callers are all inside the app module, so one sweep is cleaner.

I have to watch for a clash. A static `getInstance()` on `App` hides the static `BaseApplication.getInstance()`. That is legal as long as the return type stays compatible, and returning `App` should be, since `App` extends `BaseApplication`. The body already calls `BaseApplication.getInstance()` with the class named explicitly, so it cannot end up calling itself. It must stay qualified. If someone shortens it to a bare `getInstance()`, the method recurses until the stack overflows. Inside `App`, `initModules` passes `getInstance2()` to `DatabaseManager`. After the rename, that unqualified call resolves to the new static method on `App`, which returns the same object. It also needs a check that no existing caller writes `App.getInstance()` and relies on getting the base-class result. Such a caller would now get the cast `App` instead, which is probably harmless because it is the same object.

In this parser the edit is mechanical. Every `getString` call keeps its resource id, and the arrays keep their order and length. Order matters for the digit table, because it is indexed by the parsed digit value: `zero` must stay at index 0 and `nine` at index 9. The keyword arrays keep the same first-match order for scene, close, pause and previous/next. The timing constraint does not change either. The fields are filled at construction, so the application object must exist before anyone builds a parser. That was already true with the old name.

Outside this file, the same rename runs through `DeviceStateHelper`, `TestActivity`, `AppInitManager`, `PushManager` and `App` itself. The `Logger2` import and its calls, such as `setDebugEnabled` and `error`, move to `Logger`. I need to confirm that the class is actually renamed and that no other `Logger` class is imported in the same files, or the references become ambiguous. A project-wide search for `getInstance2` and `Logger2` should find nothing when I am done. Any module I miss will fail to compile.

Tests should confirm that nothing observable changes. For the parser, I would feed in representative phrases. These should include a scene name, an open phrase, a close phrase using the second close keyword, previous and next phrases, and a temperature with spoken digits. Each should produce the same command and number as before. For `App`, a small test should check that `App.getInstance()` returns the same object as `BaseApplication.getInstance()` and does not recurse. A clean build is the main guard that every call site was updated.